The filter groups in app.filter2, including the sketch group, are built against the old filter classes: FilterGroup, BlendFilter, LevelFilter, and the base/blend/color packages. The project is moving to the project.android.imageprocessing.filter library, so these groups need to be rebuilt on that library's group, blend and colour filters. The filter graph has to stay the same. The input runs through the FilterChain into the LUT tone group. The tone result and the level/strength stage fill fixed blend slots 0 and 1. The shader and the strength stage remain the group's entry points, and the blend is the output.

SketchFilter extends FilterGroup. It sends a FilterChain into a LutGroup and builds a LevelFilter from strength (0.9). Both feed a BlendFilter, and setInput pins tone to slot 0 and the level stage to slot 1. It then registers shader and blendFilter with addFilter, registers tone with addSideFilter, and makes the blend terminal. Each of those types and calls comes from the old library, so the class has to move to the new library's equivalents along with the other groups that are changing, such as AquaPaintGroup, VignetteFilter and GrainFilterGroup.

I map the types the same way the sibling groups do. FilterGroup becomes GroupFilter, BlendFilter becomes ColourBlendFilter, and LevelFilter becomes SaturationFilter, which also takes a float in its constructor. For the group wiring, addFilter becomes registerInitialFilter, addSideFilter becomes registerFilter, and setTerminalFilter becomes registerTerminalFilter. setInput becomes registerFilterLocation. That last one matters most, because slot order has to stay tone→0 and level→1 whatever order addTarget runs in. The header comment and the strength javadoc should name SaturationFilter, and the blendFilter field type changes to match.

The override below the constructor probably calls setLevel on blendFilter. If so, it needs to become setSaturation, the way AquaPaintGroup does it. I need to check that part of the file. I also should confirm that value / 10 means the same thing as a saturation value that it meant as a level. The parameter scaling itself stays as it is. A test should check that the shader and blendFilter both receive the group input, and that tone lands in slot 0 and saturation in slot 1. It should also check that the blend output is the group's output and that AMOUNT=9 sets saturation to 0.9.